On the cash-bao appointment screen, broker 8647 labels each bank account with the last two characters of field 1017 plus the currency name. A missing or one-character 1017 value crashes the screen. Short or absent values should still produce a label, using whatever characters exist.

For broker 8647, the code reads result.getString(i, "1017") and takes substring(length - 2, length). If the value has fewer than two characters, the start index is negative and substring throws. If the field is missing, getString probably returns null, and calling length() on it fails as well. Either way, one odd row stops the whole list from being built.

I will pass an empty-string default to getString so a missing field becomes "". I will also clamp the start index with Math.max(length - 2, 0), so a short value gives all of itself and an empty one gives nothing. The label then reads "X (美元)" or "X (4美元)" instead of crashing. I prefer this to skipping the suffix, because it keeps the label format the same for every row. A test should cover a two-or-more character 1017 (unchanged output), a single character, an empty value and a missing field.